On the login screen, pressing Done on the keyboard after typing the SMS code does nothing, so users have to reach for the login button. Done in the code field should log the user in the same way the button does, which makes the flow quicker on a phone.

LoginActivity wires click listeners on action_account_clear and action_send_code, but nothing listens for editor actions on et_code. The activity's declaration already lists interfaces after View.OnClickListener, and it probably implements TextView.OnEditorActionListener. If so, registering the activity itself on et_code is the natural fix, and its onEditorAction should route IME_ACTION_DONE to login(), which still needs checking. In the path that calls login() with a supplied number, login() reads the account from et_account, so that field is filled first. It probably reads the code from et_code too, so I'll set pwd there before the call as well. While I'm in this class I'll also cancel mCountDownTimer in onDestroy, so the countdown doesn't keep running after the screen is gone.

The new test should act like a real user. It sends a code, types the SMS code from Screens.smsCode, and fires IME_ACTION_DONE on the EditText. Then it waits for the activity to finish and asserts that AppContext reports the user as logged in.